The player's control action class is written against types and helpers with unclear short names, so nobody can tell what it does. It appears to step the channel backwards or forwards and to refresh a popup. It should be expressed with the real Compose and Kotlin types: state holders, the popup layout and its properties, the layout direction, and Kotlin's function and unit types. Channel stepping and flag setting should go through readable shared player helpers. Behaviour must stay exactly the same. This matters because the player UI is being made maintainable, and this class blocks that work.

Right now `PlayerControlAction` extends `Q3.l_2` and implements `P3.a_2`, and its `invoke` switches on `mode`. Modes 0 and 1 call `o4.l_2.v` with a `FavouritesStore`, two `K.h0_2` holders, a `K.c0_2` holder and a step of -1 or 1. They then call `o4.l_2.r` on the playback state with `true`. The default branch casts `favStore` to `U0.n_2` and calls `i` with a callback, a `U0.r_2`, a `String` and a `Q0.k_2`. Every branch returns `E3.n_2.a`. The logic is simple, but none of these names say what they mean.

From how they are used, `K.h0_2` is the int state holder and `K.c0_2` the general mutable state. `Q3.l_2` plus `P3.a_2` is the zero-argument lambda shape, and `E3.n_2.a` is the unit value. The first constructor takes a popup layout, its properties and a layout direction, and `i` is the popup's `updateParameters`. The first argument of the channel-step path is really a playback source, so I type it as `PlaybackSource`. I move the class onto `Lambda`/`Function0` and swap the casts for `MutableIntState`, `MutableState`, `PopupLayout`, `PopupProperties` and `LayoutDirection`. The two helpers become `stepChannel` and `setBoolean`, and each branch returns `Unit.INSTANCE`.

I keep the class as a single mode-switched action and do not split it into separate classes, because its `Object` fields are shared by both constructors. Splitting it would touch every call site for no change in behaviour. For Java to call the helpers as `PlayerSupportKt`, the Kotlin support file needs that JVM name, so it changes together with this class. `ChannelSelectAction` uses the same holders and helper, so it gets the same treatment, with `FocusRequester.requestFocus` in place of `b()`. The call sites that build these actions probably need their argument types updated too, and I still need to check them.

What a test should pin down: mode 0 calls `stepChannel` with -1 and mode 1 with 1. Both then set the playback flag to true, and both return `Unit.INSTANCE`. For the popup mode, the order of arguments matters because the fields are reused. The callback comes from `source`, the properties from `targetState`, the name from `state` and the direction from `playbackState`. The test should build the action through the popup constructor and check that `updateParameters` gets those four values in that order. It should also check that the setting of `mode` stays as it is today.